The bowl details fragment no longer builds: the page-viewed and sign-type coach-mark-dismissed events in `DetailsEvent` must now be referenced through their `INSTANCE` singleton rather than by bare name. The fragment should compile again and keep sending both tracking events exactly as before.

The fragment sends two parameterless tracking events. `onResume` sends `DetailsEvent.TrackPageViewed` each time the screen returns to the foreground. The coach mark's dismiss lambda, shown on the activity's fragment manager, sends `TrackSignTypeCoachMarkDismissed`. Both use the bare type name. These event types now expose their single value through an `INSTANCE` field, so the bare reference no longer resolves. The same shift shows up in `PostDetailsFragment`, `NoConnectionScreen` and the job alert and reset password screens.

I'll change both call sites to pass `.INSTANCE`. That is the only value `handleTrackIntent` can match on, because its `when` branches now compare against `TrackPageViewed.INSTANCE` and `TrackSignTypeCoachMarkDismissed.INSTANCE`. A freshly constructed object would not equal those and would fall through silently.

Nothing else in the fragment needs to change: resume timing and the dismissal-only tracking stay as they are. A test should check two things. Resuming should reach the page-viewed branch, where a blank bowl id sets the menu as shown. Dismissing the coach mark should reach `trackIdentityToggleFor`.